The chart checker's run compares the flight plan's territories against the selection before the chart catalogue is refreshed. So it can judge territories against a plan that the refresh is about to change. The check should reflect the plan as it stands after the refresh, so that the missing-chart result is not stale.

In run(), the checker first calls app.flightPlan.checkRequiredTerritories(this) and stores the answer in missing. Only after that does it call mapFragment.loadMaps(true) to refresh the catalogue. The later steps, reading the shared preferences, statesSelected() and the chart scan, all run after the refresh. The territory check does not, so it can look at a plan that loading is probably about to touch. Loading may pull waypoints or other data the plan depends on, but that needs confirming. The fix is to swap the order so the check runs after loadMaps(true) and sees the plan as it then stands. Nothing else in the method needs to change, and the doc comment should state the new order.

Reordering can change timing elsewhere. In SearchTest, after typing "farm" the search starts its paths and reloads the waypoints on its own thread. The test should wait until UserWayPoints.exists("MYFARM") holds before it picks the result and asserts the viewer's center latitude.